Several classes still cast the results of generic calls, such as a typed list's toArray or the service factory's getService lookup, even though these calls already return the right type. The casts are noise and draw compiler warnings. Remove them across the codebase, with no change in behaviour.

In SessionServiceBean, two methods gather CachedObject instances into a list and return them through toArray(new CachedObject[size]) with an explicit (CachedObject[]) cast. The generic toArray(T[]) already returns CachedObject[] when it is given that array, so the cast adds nothing. The same pattern is in the user info provider: String[] casts on the group and role lists, and a DirectoryService cast on ServiceFactory.getService(DirectoryService.class). That call is probably generic over the class it is passed, and that needs checking before the cast goes.

The fix is to drop the casts and leave the rest alone. Each list is sized exactly, so empty lists still give empty arrays rather than null, and the thrown SessionExpiredException paths stay as they are. Removing a cast only compiles if the list is declared with a type argument rather than as a raw List, so I need to check each declaration, and any other callers still casting getService. Existing tests should pass unchanged, since nothing at runtime changes.